In the card service interface, the 修改车牌 plate-keyboard entry (choosePlateNo) sits at the very bottom, after the fragment factories, far from its sibling inputPlateNo (添加车辆). Both open the same plate keyboard, refuse plates already in the list, and hand the typed plate back. They should sit together so anyone reading the plate-keyboard part of the contract finds both. Nothing about how either behaves should change.

Today ICardService declares inputPlateNo near the top, with the other input helpers, and choosePlateNo last, after createFragment. Both put the plate keyboard over a BaseView. Both take a plateNos list of plates to refuse and pass the typed plate to a callback. choosePlateNo also takes isAll, which defaults to false. Its comment already says the reception flow passes true and that nothing reads it. The split is only about where the declarations sit, but it makes the interface read as if choosePlateNo were unrelated. I will move choosePlateNo, with its comment, directly under inputPlateNo and leave the signature alone. That keeps the same parameter names, order, default and callback type.

Reordering members of a Kotlin interface does not affect implementers or callers. Named and defaulted arguments resolve the same way, so calls that pass isAll = true or leave it out still compile unchanged. I am not renaming anything, merging the two methods or dropping the unread isAll flag. That would touch every caller, and it belongs in its own change. There is nothing behavioural to test. The check is that the project still builds and that the implementing class needs no edits.